The check-history detail screen passes raw integers to setContentView, HeaderView.setTitle and getString for its layout, title and row labels. Nobody can tell which layout or string a number refers to. The numbers also stop matching whenever the resource table is regenerated, and then the screen would show the wrong text or fail. I want this screen to use named resource references, like the group and doctor-pick screens now do. What the screen does must not change: the same layout, the same title choice based on examType, and the same label-plus-value rows.

Right now onCreate inflates the layout by a bare integer and calls ButterKnife.inject. It then calls loadExtras, which fills the views, so it has to run after injection. Next it sets the HeaderView title to one of two numeric string ids, picked by whether examType equals "1". loadExtras makes the same check. The "1" branch writes two rows: a label, two spaces, then the "name" or "id" extra. It hides item3View and item4View and sets up a list adapter. The other branch fills four rows from the "no", "checkType", "checkArea" and "result" extras and hides the list view.

The problem is only the literal ids. They are opaque, and they are bound to one particular build of the R class. I will replace each one with a named symbol. The layout becomes R.layout.check_history_hospital_detail_main. The titles become R.string.check_lab_detail_title and R.string.check_exam_detail_title. The row labels become check_lab_name and check_lab_no for the lab branch, and check_exam_no, check_exam_type, check_exam_area and check_exam_result for the other branch. The other option is to keep the numbers and add comments, but comments still drift from the resource table, so that does not fix anything. The neighbouring activities are being converted in the same way, so this keeps them consistent.

I will not touch anything else. The order of injection and loading stays the same, the two-space separator stays, and a missing extra still shows as "null" through string concatenation. The examType test is unchanged too. The key point is the mapping: each name must resolve to the same resource the old number pointed at. If a lab label and an exam label got swapped, the code would still compile, and nobody would notice until they looked at the screen.

I still need to check a few things. These names must exist in the layouts and strings XML. R must already be reachable from this class; some sibling classes need a new import of zj.health.zyyy.doctor.R, and this one may need it as well. A test should start the activity twice, once with examType "1" and once with another value. For each run it should check the title text, the text of every row label, and which views are hidden.